Local variables that hold request URLs carry numbered names like URL0, URL1, URL2 and URL4 across the activities. The numbers say nothing about which endpoint a URL targets, which makes the request code hard to read. Each URL variable should be named for what it is. Request behaviour must not change.

In this idequal method the request URL is built from urlid, the uid and sign read from sharedPreferencesHelper, and the line_id extra. It goes into a local called URL0 and is passed to OkManager.getInstance().asyncJsonObjectByUrl. The 0 means nothing. The method builds only one URL, so a plain URL is clear enough. Where a method builds more than one, a suffix naming the endpoint, such as URLline or URLdepart, reads better than a counter. I am applying that convention across the activities together, so this method matches the other idequal methods.

This is a local rename only. The string concatenation and the callback stay as they are, so the URL sent is identical. A local called URL could shadow a java.net.URL import if one is used in this method, so that still needs a look. Each use of URL0 in the method must be renamed. A compile check should be enough, because the request behaviour does not change.